The bottom menu adapter carries leftover clutter. The parsed app config is declared mutable and then force-unwrapped even after a null check. A click handler builds a JSON string of the clicked item that is never used. The dynamic item holder stores its view again under a field that duplicates the base holder's view. Clean this up so the code is easier to read and no longer does pointless work on every click. Menu behaviour must stay exactly the same.

In the adapter's init, `config` is a `var` set from a try/catch around `jsonAdapter.fromJson(appConfig)`. After `if(config!=null)` the code still writes `config!!` twice. Even as a mutable local, the compiler can smart-cast it unless it is reassigned or captured in a lambda that changes it, so the `!!` operators are likely redundant. Making it a `val` should let the null check smart-cast, so both `!!` can go. The behaviour of null, empty or malformed config is unchanged: each still yields null and the menu keeps its static items. The campaign loop and the insert order stay as they are.

In the click path, `Gson().toJson(item, BottomItem::class.java)` is assigned to `json`, and nothing after it in that block appears to use it. I'll search the project to confirm before dropping it. Removing it saves a serialization on every click. In `DynamicHolder`, `val view = view` re-declares the constructor parameter as a property. It probably shadows or duplicates the `itemView` that `BaseViewHolder` holds. I need to check whether anything outside reads `holder.view`. The `findViewById` calls use the constructor parameter, so they are unaffected. A test only needs to pin down that an enabled campaign still appears after the first static item and that null config leaves the static menu.